The Chat tab's suggested prompts are not fed from the server, so they cannot be updated without shipping a new app build. The chat screen should show the server's current suggestions, in the user's language, and should show the last known list immediately on opening rather than waiting on the network. Separately, production builds still point at a fixed address instead of the one set through the buldukApiUrl Gradle property, which makes the existing "set the property" check meaningless. The release address should come from that property, and staging should keep its own address.

Today the container picks the base URL from two hard-coded strings. The blank check with the "Set the buldukApiUrl Gradle property" message can therefore never fail, and the property does nothing for release. I want the release branch to read BuildConfig.API_BASE_URL and the staging branch to read a shared Server.STAGING_URL constant. That makes the existing require meaningful: a release build with an empty property fails when the container is built, and toHttpUrl still rejects a malformed address at the same point. The trailing-slash requirement that Retrofit has still holds, and the property value has to respect it. I leave the check and the comment alone.

For suggestions I add a SuggestionsRepository owned by the container, so that one instance outlives the chat screen. It takes the same api, authRepository::ensureSignedIn for the call, and a SharedPreferences file of its own named "suggestions" for the per-language cache. I keep it out of the main settings store so that clearing or migrating it cannot touch notification prompt state. ChatRoute gets it as a parameter from the nav host, collects its items so the cached list renders at once, and calls refresh() in a LaunchedEffect to pull the current list. I probably still need a fallback to the bundled string array when the cache is empty and the fetch fails. The cache lives in a single prefs file whether the container is in staging or production mode, so whether those lists should be kept apart still needs a look.

Several constructors this container calls have had their parameter names changed, so the named arguments here have to follow. PushRegistrar now takes currentToken, DefaultProductRepository takes ensureSignedIn, DefaultChatRepository takes auth, and DefaultAccountRepository's callback that registers the push token is now named onSignedIn. These are name changes at the call sites only. The lambdas and references passed in stay the same. The nav host and several routes are being renamed along the same lines, and the sign-in content now reads BuildConfig.GOOGLE_CLIENT_ID, so the Gradle config has to define that field along with API_BASE_URL.

Tests should cover three things. First, the repository emits the cached list for the current language before any network result and replaces it after refresh. Second, a failed refresh leaves the cached list in place. Third, lists are keyed per language, so switching language never shows the other language's items. On the container side, building with a blank release URL should throw with the buldukApiUrl message.